On the approval order list screen, reloading the list leaves the old rows on screen, or leaves the view out of step with the data, until the request returns. Load-more also gets turned back on even when the request fails. The cache state does not reflect that page-one data has been cached. The list should clear at once, allow load-more only after a successful response, and record that a cache exists once page one is stored.

At present the reload branch in the click handler shows the loading dialog, clears `list`, resets `PAGE` to 1 and calls `getListData(true)`, but it never tells `adapter` that the backing list is now empty. The ListView keeps drawing stale rows against an empty list until `dataAjaxCallBack` eventually calls `notifyDataSetChanged`, and that is a known way to get adapter inconsistency crashes. So I call `adapter.notifyDataSetChanged()` right after `list.clear()`. Separately, `setLoadMoreable(true)` sits in `onFinish`, which runs on failure too, so a failed request re-enables paging against a broken state. I move it into `onSuccess` before `dataAjaxCallBack`, so the callback can still switch load-more off if it needs to. The rest of `onFinish` stays where it is: showing the view, `refreshCompleted`, `loadMoreCompleted` and dismissing the dialog.

In the data callback, page one calls `addCacheData()`, but `isHaveCache` never gets set there. Other logic that checks whether cached data exists probably reads stale state, so I set it to true after caching. I should check where `isHaveCache` is read. Tests should cover three things: the list empties immediately on reload, load-more stays disabled after a failed request, and the cache flag is true after the first page loads.